An MPosReaderInitializer is built with an entry point, a card, a connector hub, connectors and kernels, but it only holds them. Nothing connects them to one another. The card never gets a connector, the hub never gets a connector, and the kernel installers are never registered on the entry point. The reader stays unusable until a caller does all of that by hand. Constructing the initializer should be enough to leave a working reader.

Right now the private constructor stores entryPoint, card, connectorHub, connectors, kernels and unpredictableNumberGenerator and exposes them through the ReaderInitializer overrides. The card channel notes that setConnector must be called before any other method, and nothing here calls it. I'll do the wiring in an init block so every instance comes out ready. The hub gets the first connector from the connectors map. The card gets the hub, not a raw connector, so every exchange goes through the hub. This probably matters now that the card channel reports its timings from its connector when that connector provides them. Then each kernel entry is registered on the entry point via registerInstaller, with the key cast to Combination and the value to KernelInstaller. The Card and EntryPoint types now come from the channel and entrypoint packages, so the imports switch over, with aliases that keep the existing names.

Each of these parts is nullable. With safe calls, a missing hub, card, entry point or kernel map just skips that step. One gap remains: an empty connectors map passes null to setConnector. Also, "first" depends on the map's iteration order. The kernel casts fail hard on badly typed entries. A test should check that the card's connector is the hub, that the hub holds the first connector, and that there is one registration per kernel entry.